The other-issue report form no longer builds or works as a whole. Code outside its view model (the sender that builds the request, the screen's background loaders and the review screen) needs to read the form state, look up customers and genders, run the form check and send intents. Today the view model keeps those members private or offers them under other names. Its customer search also claims to return a list of accounts, while the lookup really yields a branch response. The wanted outcome is that those callers can reach what they need while the form state still changes only through intents.

Today the view model keeps a private `MutableStateFlow` and exposes it as `stateWrapper`, a read-only `StateFlow` built with `asStateFlow()`. The constructor's `apiService` is private. So are `allNoRegistrationGenderData`, `noRegistrationLovId`, `findCustomerById` and `validateForm`. The only way to change state is `handleIntent`. `searchCustomers` calls `apiService.getBranchResponse(code, name)` and returns `result.data` on success and null on `ApiResult.Failure`. Its declared type is `List<UserAccountEntity>?`, which probably does not match what a branch lookup yields.

The need comes from the callers. The submitter reads `owner.uiState.value` for the selected image, the file list and the rest of the view state. The coroutine task classes hand off to fragment methods such as `loadBranchTask` and `loadOptionsTask`, and those probably reach into the view model for the customer and gender data, the no-registration LOV id, the search and the intent entry point, under the name `dispatchAction`. Some of these readers may be Java, so a plain field is easier for them than a Kotlin getter. That is why I put `@JvmField` on the state holder and its alias, and on `noRegistrationLovId`.

I keep `stateHolder` itself private. The other dialog shower reads a different view model's `stateHolder` directly, and I could do the same here. I don't want to, because the class doc says the state changes only through `handleIntent`. Instead I wrap it in `FormStateHolder`. I expose it as `stateWrapper` and `state`, plus a `uiState` getter typed as `StateFlow<OtherIssueReportState>`. That only compiles if `FormStateHolder` is a `StateFlow` of that state, which I still need to check. `dispatchAction` is a one-line alias for `handleIntent`, so no second path to mutation appears. `searchCustomers` gets the honest `BranchResponse?` type instead of a cast at each caller.

Opening these members exposes existing traps to more code. `findCustomerById` reads the lateinit `allCustomerData`, so an outside call before `loadCustomerOptions` has succeeded throws. It also throws when an account code is not numeric. `allNoRegistrationGenderData` is now a public lateinit too, so a reader that runs before loading fails the same way. `validateForm` replaces the whole error map, so an outside call clears the flags set by the per-field handlers. The file's `copy` calls on `LovData` and the state now need the imported extension functions from those packages. The `StringUtils` name becomes an alias of `FieldChecks`, so the existing checks keep their spelling.

Elsewhere, every caller of `searchCustomers` has to handle a `BranchResponse` rather than a list, and the submitter's address fields use their new names. A test should pin down that `uiState`, `state` and `stateWrapper` all report the same value after an intent. It should check that `dispatchAction` and `handleIntent` give the same resulting state. `searchCustomers` should return null on failure and the response on success. Finally, `validateForm` should return false and mark the error fields on an empty form.